Several plan operators that have an input schema do not reliably get it written when serialized, so reading them back fails on the required input schema. Every operator except merge and union should carry its input schema on the wire and round-trip cleanly.

Today toProto writes input_schema only when the operator is an InputSchemaOperator. The operators use several overlapping markers. LogicalSink and LogicalSource implement LogicalOperator with HasInputSchema. LogicalFilter implements LogicalOperator with OperatorFactory. LogicalWindowAggregate implements Operator with SchemaResolvable and even types its children as PlanNode. Any of these that is probably not an InputSchemaOperator skips the branch. fromProto's requireInputSchema then rejects it, because it fails for every body except MERGE and UNION. The root cause is too many near-duplicate interfaces, not this one check. Adding more `is` alternatives would only patch the symptom.

So I'm collapsing everything onto Operator plus one sub-interface that carries inputSchema, named Operator3. The name is unclear, but it is the one now defined next to Operator. toProto checks that type, and each logical operator moves onto it, while the window aggregate's children and withChildren/withProperties types move onto Operator. Merge and union must stay outside it. Other operators and call sites still need a look. A test should round-trip each operator body through toProto and fromProto, and assert that merge and union carry no input schema.